The message handlers behind the customer center, login and store screens each call the shared screen helpers and the global app state by different names. One handler reaches the hosting screen under one name, another shows a toast or a network error through differently named helpers, and the current store and current customer live in global fields whose names vary from screen to screen. The project should use one naming for the shared base screen and the global state so every handler compiles against the same members and reads the same way. No behaviour should change.

Right now CustomerCenterHandler guards handleMessage on center.hostActivity being non-null and not finishing, and on activityRef still holding a reference. It builds intents and toasts from that same host, and writes the queried member into AppState.currentCustomer. On message 1100 it reads the store account from AppState.currentStore. It reports through center.showMessage and center.showNetworkError. The login handler uses the same host name. The store introduction handler instead uses dismissLoading, showMessage and AppState.currentStoreInfo. So the same concepts carry at least two names, and the shared base activity and AppState are being settled on a single set: activity for the host, customerInfo and storeInfo for the global customer and store, and showToast, showNetError and hideLoading for the helpers. The new main-screen handler is written against that set too.

I could keep the old names as aliases, either forwarding methods on the base screen or duplicate static fields in AppState. The forwarding methods would be harmless but would keep the confusion alive. Duplicate static fields are worse, because the login handler now replaces the customer object outright, and the main handler and the store introduction handler assign the store object. A second field pointing at the "same" customer or store would silently go stale. A straight rename at every call site is cleaner, and the compiler catches any site I miss.

The substance of this handler has to stay exactly as it is. That covers the early-return guard, the 9870 request code for the password screen, the raw string resource ids, the Toast duration argument of 0, the null checks on the store and customerModel before querying, and the order of hideLoading before each message. Only the receiver names change. The intent for the recharge-success page is built from center, not the host field, and that stays. Beyond this file, the base screen class, AppState, RegistAndLoginHandler, StoreIntroductionHandler and probably other handlers and activities that still use the old names all need the same update at the same time. I also still need to check that any static initialisation of the customer holder keeps working under its new name.

The build succeeding is the main check. Beyond that, a handler test should confirm three things. First, a message delivered while the host is finishing is ignored. Second, the member-query success message stores the customer in the global customer holder and marks it registered. Third, message 1100 calls requester.queryCustomer with the store account from the global store only when both the store and customerModel are present. The network-failure message 1261 should still hide loading and show the network error.